In the multi-channel news card, tapping the currently selected channel, either on its page or on its indicator tab, should open that channel. The item only carries a channel code, and that code needs to be the lookup key so the tap reaches the matching channel page.

Both click paths in NewsMultiChannel2Holder, the page adapter and the indicator adapter, act only when the tapped position equals viewPager2's current item and the PhotoCarouselCardBean has resource type 1. Any other position just moves the pager. In that case they pass item.getChannelCode() to ARouterUtils.openChannel. The call probably treats its argument as a different kind of channel key, so a code does not resolve to the intended channel. The better fix is to route through the code-based entry point, openChannelByCode, whose existence and signature in ARouterUtils I still need to confirm. Translating the code into whatever openChannel expects would add a lookup the holder has no data for.

The two call sites have to change together so page and indicator taps behave the same. I leave the resource-type check, the current-item check and the setCurrentItem fallback as they are. I should check how openChannelByCode handles a null or empty code. A test should pin down that tapping the current item with resource type 1 opens the channel by its code from both the page and the indicator, that a non-current tap only changes the page, and that other resource types do nothing.